SettingsActionHandler no longer matches the reworked model-downloader and counter APIs: it reads the download's total size and bumps the settings counter in a way those classes no longer provide. It should build again while keeping download progress and counter bumps working exactly as before.

Today the handler reads the total size as a method call, `(third as ModelDownloader).totalBytes()`, when it builds the DOWNLOADING `LanguageModelProgress`. It bumps the `f0_2` counter with `counter.setSliderValue(counter.g() + 1)`, both in the prosody branch and after the diagnostics preference writes. The related classes have probably moved on. `totalBytes` now looks like a property, and `setSliderValue` looks like a function that takes the counter as its first argument rather than a member of `f0_2`. I need to check where that function resolves from, either this class or an import.

I could add compatibility shims on `ModelDownloader` and `f0_2`. But that keeps two shapes of the same API alive, so I'll update the call sites to the new forms instead. Behaviour must not shift. The counter goes up by exactly one only when `trySetSystemProsody` accepts the change; a refusal sets the `b0_2` flag instead. In the diagnostics path the bump still follows the `commit()`. A test should pin all three: progress carries the downloader's total, an accepted toggle increments once, and a refused one only sets the flag.